The binding class for the tender/work-order detail item uses awkward, doubled-up names for its two bound variables. There are fields and setters such as IssueIssue and setIssueIssue, and IssueViewState and setIssueViewState. These read poorly and do not follow the naming used elsewhere. We want the work order detail exposed as "issue" and the view state as "viewState", with setters to match. Bindings should still respond to the same variable ids and behave exactly as before. This matters because callers and the base class will refer to these names.

Right now the binding keeps the work order detail in a field called IssueIssue and the view state in IssueViewState. They are set through setIssueIssue and setIssueViewState, both marked @Override, so the names come from the parent IssueListBinding. setVariable routes id 13 to the detail setter and id 11 to the view-state setter. executeBindings reads the detail from IssueIssue. onLongClick reads both fields at click time, so the latest values are used even if no binding pass has run since they were set. The only problem is naming: the capitalized, doubled prefix is unclear and does not match the lowercase-camel field style that the related bindings are moving to.

I'll rename the fields to issue and viewState and the setters to setIssue and setViewState. I'll update every reader: executeBindings, onLongClick and the setVariable dispatch. The setters carry @Override, so IssueListBinding must declare setIssue and setViewState and the matching protected fields. Otherwise this class won't compile. That parent change and any callers of the old setter names still need a look. I'm keeping the logic as it is: the dirty bits 1 and 2, the ids 13 and 11, the false return for unknown ids, and the click-time reads.

A test should set id 13 and id 11 through setVariable and confirm both return true, while an unknown id returns false. After executeBindings, the views should show the detail. A long click with no view state should still return false, and with a view state it should reflect the values set most recently.